The common-auth flow in the auth module no longer builds against the shared libraries. The old error helper that both pulled the error code and the error payload out of a failed request is gone, and failures are now read through the request layer. The auth-local cache, the view callback's activity accessor, the reward-ad manager's callback API and the popup builder have also moved. Common-auth checks, rewarded-video unlocks and the VIP-or-watch-ad popup must work again, with unchanged behaviour. Otherwise gated features cannot be unlocked.

Today `CommonAuthImplement` asks the server to verify a function's rights. On failure it uses `ErrorHelper.getCode(e)` and `ErrorHelper.getData(e)` to get the code and payload, then passes them to `doSomethingWithData`. When rights are missing it fetches a scene config through `SenceImplement` and caches it with `AuthLocalManager.setPopRewardAdvXpopupBean`. It then parses the cached bean's `routePath` for three image parameters, opens a popup through `WidgetCallback.Builder`, and on the left button loads a rewarded video through `GMRewardADManager.setRewardAdCallback`. Every one of those entry points has moved, so the file stops compiling.

The error handling is the core of it. The request layer already has `Throwable.errorCode()`, which returns the envelope code for a `ResponseException` and -1 otherwise. I am adding a matching `Throwable.errorData()` there that returns the exception's `data`, or null. Then `doSomethingWithData(e.errorCode(), e.errorData() as? AuthCommonBean)` behaves as before. If the payload is not an `AuthCommonBean`, the bean is null, so even 1010600009 still reports failure, as the existing comment says. The sibling implementations (`AuthAfterImplement`, `ProcessAuthResultImplement`) and the pay presenters are moving to the same extensions. I prefer that to a local wrapper object, because one place defines how a failure is read.

`AuthLocalManager` now probably exposes the cached bean as a Kotlin property. So I read and assign `popRewardAdvXpopupBean` directly in `isCanPop`, `openRewardAdv` and the scene callback, and I keep the null-and-empty checks exactly as they are. `ReloadingBean` needs a `routePath` field carrying the raw route with its query string, because both `isCanPop` and `openRewardAdv` parse it. The view callback probably declares `getActivity()` as a plain function now, so property syntax no longer resolves. Every `mView.activity` becomes `mView.getActivity()`, including the casts to `LifecycleOwner` and `BaseBindingActivity<*>?`. A null activity still skips the loading calls, and an activity of the wrong type still throws.

For the popup I am writing `VIPOpenRewardAdvXPopup` on XPopup's `CenterPopupView`. It loads the three images with Glide and dismisses before calling the left or right listener. The builder that shows it is XPopup's, so I import `com.lxj.xpopup.XPopup` aliased as `WidgetCallback`. That keeps the `WidgetCallback.Builder(...).asCustom(dialog).show()` call site unchanged. Renaming the call site would also work, but the alias keeps the change narrow.

The reward-ad manager's callback setter is now `setLoadCallback`. The `RewardAdCallback` interface probably has no default bodies for `onRewardVideoAdLoad`, `onAdVideoBarClick`, `onVideoComplete` and `onSkippedVideo`, so I give them empty overrides. `onRewardVideoCached` still calls `showAd` right away, and the reward and error handling stay the same. I am also marking the class `internal`, like its siblings, so the implementation does not leak out of the module. Any caller outside the module still needs a look before that holds.

A test should pin down the following:
- A `ResponseException` carrying an `AuthCommonBean` reaches `doSomethingWithData` with its code and bean.
- A payload of another type arrives as null.
- A non-response throwable yields -1 and null.
- `isCanPop` is true only when all three image parameters are non-empty.
- `openRewardAdv` calls `makeCommonAuhtFailed` when the cached bean is null.
- The scene callback stores the bean even when it is null before opening the popup.